When the sleep timer is turned off from the player controls and the fragment is already detached, the "sleep timer turned off" toast is still attempted with no context. It should only show when the fragment still has a context, matching the stop-service guard.

In the two branches that turn the sleep timer off (the case for PlayerPlaybackControlsFragment and case 15 for AbsPlayerFragment), the code clears the active flag and checks fragment.context for null before stopping TimerService. But that `if` has no braces, so it only guards the stopService call. The Toast.makeText call on the next line runs every time, even when fragment.context is null. The existing comment already expects the fragment to be detached sometimes, so this path does happen, and building a toast with a null context probably throws.

The fix is to brace both `if` blocks so that the toast sits inside the null check next to stopService. AppPreferences.setTimerActive(false) stays outside, so the preference is still cleared when the fragment is detached, which is the point the comment makes. The else branch probably needs a look too for the same pattern. A test should pin down two things: with a detached fragment, neither a toast nor a crash happens and the timer flag is cleared; with an attached fragment, the service stops and the toast shows.